Every storage class repeats the same table-setup boilerplate: create the table in a new database, or in one upgraded from before version 13. The copies have already drifted, since the timestamp store behaves differently from the rest. I want one shared behaviour so that the stores stay consistent.

Today `SqlTimestampStore` registers an anonymous `DatabaseMigration`. Its `onCreate` runs `CREATE TABLE IF NOT EXISTS timestamps`, and its `onUpgrade` calls `onCreate` when `previousVersion < 13`. `GeofenceStore`, `SqlDwellScheduleStore`, `SqlAnalytics` and `SqlNotificationHistory` carry almost the same anonymous class. The difference is that they drop the table first and then create it. I plan to add one small package-private migration that takes a table name and a column list. It will drop and create the table, and re-run that on upgrades from below 13. Each constructor then becomes a single registration, and the `SQLiteDatabase` import can go where nothing else uses it. A base class or a helper method on `DatabaseHelper` would also work, but a value object that implements `DatabaseMigration` fits the existing `registerMigration` call best.

The timestamp store is the edge case. Its old comment notes that every instance (one per `kind`) registers the migration, which is why it avoided dropping the table. With the shared form, each instance's `onCreate` drops `timestamps` again. I still need to check how `DatabaseHelper` runs registered migrations, and whether any rows could exist between one instance's create and the next. A test should open a fresh database and one at version 12 with several timestamp kinds registered. It should confirm that every table exists with the expected columns and that rows written afterwards survive.